Logging across the codebase still goes through the older Logger2 API. ErrorLogWriter should move to Logger3 like the rest of the project, so that all logging runs through one logger. Mixed use keeps the old API alive, and any behaviour that differs between the two loggers stays inconsistent.

ErrorLogWriter uses Logger2 in two places. It calls Logger2.getStackTraceString to turn a non-null throwable into text before insertErrorLog stores it. It also calls Logger2.warn(TAG, e) when the insert transaction throws. Elsewhere the project is moving to Logger3. That move sometimes changes method shape: errorWithException becomes a three-argument error, and debugWithException becomes a three-argument debug. Plain calls keep the same form. I'm switching this class fully so it no longer depends on Logger2.

Both calls here have direct counterparts, Logger3.getStackTraceString and Logger3.warn(TAG, e), so this is a straight rename. The null-throwable guard and the transaction handling stay as they are. I still need to check that Logger3.getStackTraceString formats traces the same way, because that text is what gets stored in the error log table. A test should write a throwable through ErrorLogWriter and check that the stored entry holds its stack trace.